The codebase is full of lint noise. There are redundant casts on findViewById results, since the generic signature now infers the type. There are imports that exist only for those casts, and throwaway locals that are assigned and returned at once. I want PostList and the related fragments, holders and adapters tidied so the warnings go away and the code reads cleaner, with no change in behaviour.

In PostList, the adapter is built by casting view.findViewById(R.id.items) to RecyclerView. The cast is redundant because findViewById is generic. The RecyclerView import exists only for that cast, so it goes once the cast is dropped. This assumes the CustomAdapter constructor takes a RecyclerView, so inference resolves it; I should confirm that still compiles. The view holder lambda inflates into a local, view1, and then wraps it in a PostHolder. The load callback builds a named Runnable and then posts it with context.runOnUiThread. Both locals are used once, so I inline them. The UI-thread dispatch and the visibility logic for the loading and status_message views stay exactly as they are.

The same pattern appears in ReplyList, MessageList, ForumPagerFragment, PostHolder and ActivityChatting. In ActivityChatting, setSupportActionBar takes the cast-free findViewById, and the repeated MessageList cast reuses the already-cast local. In CycleDaysAdapter, a parameter that is copied straight into another val gets renamed instead. There is no new behaviour to test. A clean build, plus a check that the lists still load and show the empty message, is enough.